Several places in the multi-user recovery test cast the database object to `TestDatabaseSap` by first casting it to `Object`. That detour hides intent and stops the compiler from checking that the cast can succeed. These casts should be plain, direct casts, written the same way as a normal downcast. Then a real type mismatch shows up at compile time instead of being masked. The test's runtime behaviour must not change: the kernel version check, the run directory lookup and the KNLDIAG fetch should all work as they do today.

Today the test gets a `TestDatabaseSap` in four spots: the kernel-version comparison against "7.4.4" before creating the "consistent" package, the `sapdb` setup near the build compare string, the `FileDir` lookup through `getRunDir()`, and the KNLDIAG fetch through `getDatabaseProtocolViaDBMKey`. Each spot uses the form `(TestDatabaseSap)(Object)x`. Casting through `Object` compiles whatever the static type of `x` is, so the compiler never checks whether `TestDatabase` and `TestDatabaseSap` are related. That is why I want to drop it. A direct `(TestDatabaseSap)` cast is an ordinary downcast, and it lets the compiler reject the cast if the types can never match.

Before I remove the detour I need to confirm that `TestDatabaseSap` really is a subtype of what `getDatabase()` and `TestCase.getDatabase()` return. The direct cast on `mTestDatabase`, which is declared as `TestDatabase`, depends on that too. If the hierarchy doesn't connect, the direct casts won't compile, and the real fix belongs in the type hierarchy. Bringing the `Object` detour back would not be the answer. At runtime nothing changes: a database that isn't a `TestDatabaseSap` still throws `ClassCastException` at the same point, with or without the intermediate cast. The `TestDatabaseException` handling around the run-dir lookup stays as it is.

I'm limiting this to the casts, so the surrounding logic doesn't change. No new test is really needed. The proof is that the class still compiles with direct casts, and that a run against an SAP database still reaches the package creation, the run directory and the KNLDIAG dump as before.